Across the broadcast receivers, local names are meaningless or misleading: intent1, intent2, bundle3, a "voice" variable that holds a result code, "binded", a pendingPassword field that holds a phone number, and a bare 8 passed for visibility. Rename these so the code reads correctly, with no change in behaviour.

In JoinRoomInfoReceiver, the chairman "nologin" branch builds a broadcast called intent1. It uses the "nologins" action, restricts it to our package with setPackage, and sends it on so the meeting screen shows the dialog. The name says nothing about what the intent is for. I'll call it forwardIntent, which matches the comment above it. The action string, the setPackage call and the send stay exactly as they are.

The same sweep covers the sibling receivers. intent2 becomes bindIntent and bundle3 becomes extras. In ConferenceMessageReceiver, voice becomes result because it holds extras.getInt("result"), and the literal 8 becomes View.GONE, which needs the View import. I'm renaming pendingPassword to registeredNumber because it stores the Tv2tel number. That field is declared on the activity, so its declaration and every reader have to be renamed together, or the build breaks. Nothing observable should change. A test only needs to confirm the forwarded broadcast still carries the same action and package.